Reading the selection of a local folder row more than once gives wrong results. Each call to getSelectedItems lists the children of every checked folder again, so a checked folder's images pile up as duplicates. Repeated reads should return the same list, with each item once.

Right now getSelectedItems appends the children of every entry in checkedFolders straight onto this.selected and then returns that same field. Nothing clears it first, so the second call adds the folder children again. The field ends up holding duplicates, and they never go away. Any caller that reads the selection twice, for a count and then for the actual pick, gets an inflated list. The field is also meant to hold only the icons picked one by one, and that meaning gets corrupted.

I'll build a new ArrayList seeded from this.selected, add the folder children to that copy and return the copy. I could clear and rebuild this.selected, but that would throw away the individually picked icons, which live in the same field. Returning a copy keeps the field untouched and also stops callers from mutating internal state through the returned list. The order stays the same: individual picks first, then folder children. The test should check all of this. Check all, call getSelectedItems once, and a second call must still equal just the one image.